The UI screens each call the helper that sets a layout node's composite key hash and then runs its init block, but they call it under different names: updateKeyHash, applyKeyHash, setCompositeHash, u20.a_2.s and others. The names also come from different packages. This step should be called through one helper with one clear name everywhere, so the layout code reads consistently and is easier to follow.

In CategoryState, both layout nodes call HashUtils.updateKeyHash with the key hash, the composer, the set-key-hash function, the composer again and the key-hash update function. Elsewhere the same step goes through HashUtils.applyKeyHash, HashUtils.setCompositeHash and u20.a_2.s. The HashUtils imports point at hashing and util, so the step is split across several helpers. The plan is one helper, helpers.HashUtils.updateCompositeKeyHash. It calls ComposerUpdater.set with the set function and the boxed hash, then ComposerUpdater.init with the init function.

Here I change the two calls in CategoryState to updateCompositeKeyHash and keep the arguments and their order. The composer is still passed twice, as the helper's signature expects. I still need to check which HashUtils this file imports; it probably has to be switched to helpers. The other screens get the same rename, and the old helper classes should be looked at for leftover callers. A test should check the order: the hash is set through the given function first, then init runs on the second composer.